Several cloud calls return wrong or unusable results. The previous-week leaderboard shares a local cache with the current leaderboard, so each can overwrite the other. The score count request ignores which leaderboard tag the caller asked for. The "time left" countdown text goes wrong at exact boundaries: exactly one day, one hour or one minute left is not rolled up into that unit. User data saved in encoded form comes back still compressed, so callers cannot read it. All four should return the correct data for the request made.

Right now the previous-week leaderboard method saves its server response with `PluginConfig.putDB` under ".IVY.LEADBOARD." + tag, and its offline branch reads the same key back. The comment there refers to `requestLeaderBoardsData`, so the current-week leaderboard probably uses that exact key too. That means a previous-week fetch can replace cached current-week data, and the other way round. I'll give the previous-week data its own key, ".IVY.PREWEEK.LEADBOARD." + tag, and use it for both the write and the read. Old entries under the shared key need no migration. The first read of the new key finds an empty string, and the existing `data.length() < 1` branch triggers one refresh. The comment says that retry recurses only once because `needRefresh` is already true.

The "count" request sends v, a, appid and uid but never the tag. The server therefore can't tell which leaderboard to count. Both call sites need "tag", tag added: the one inside the `ensureSignedIn` success callback and the direct one used when already signed in. I still need to confirm that `tag` is in scope in that method, probably as a parameter, and that the server reads a "tag" field for "count" the same way it does for "prev_rank".

The countdown splits `leftSeconds` into days, hours and minutes using strict `>` checks. At exactly 86400 seconds the day check fails and the hour check computes 24 hours. At exactly 3600 the hour check fails and minutes become 60. At exactly 60 the minute check fails and seconds show 60. Changing each check to `>=` fixes all three boundaries. Values whose remainders never land exactly on a boundary give the same results as before, so the worked example in the comment (90061 s giving "Left 1 days 01:01:01") still holds.

In the user-data load, the listener currently receives whatever the server returns. When the data was saved encoded, that is the compressed form. I could decompress inside `IvyHttpReceiveHandler`, but that handler serves every request, and most responses are not compressed. Instead I'll wrap the caller's listener only when `isEncoded` is true and `l` is non-null; otherwise the original listener is used unchanged. The wrapper runs `CommonUtil.decompress` on success. If decompression throws, it reports `onFailure("10003")` so the caller never gets half-decoded data. Failure codes from the request pass straight through. Both request sites, the signed-in callback and the direct path, must use the wrapped listener or one path would still return compressed data. I should check that `decompress` matches the compression used on the save side.

Tests should cover these points:
- Fetching the previous-week and current leaderboards for the same tag leaves both cached values intact.
- An offline previous-week read with an empty new key triggers exactly one refresh.
- The count request carries the tag on both the signed-in and sign-in-first paths.
- The countdown shows 1 day 00:00:00, 01:00:00 and 00:01:00 at exactly 86400, 3600 and 60 seconds.
- Data loaded with `isEncoded` true is returned decompressed, and non-encoded data is unchanged.
- Corrupt encoded data yields failure code "10003".